The pinned-message "loading more" binding imports its binding interface and view-lookup helper from the unclear packages `a` and `z6`. These should be the standard AndroidX view-binding types, called the way that library expects. This keeps the generated bindings consistent with each other and able to compile against the real library.

Right now `StreamUiPinnedMessageListLoadingMoreViewBinding` implements a `ViewBinding` from `z6` and finds its single child through `a.ViewBindings.findChildViewById(id, rootView)`, with the id first. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough: the argument order at the call site has to flip as well, or the code will not compile. I am keeping the simple-name imports instead of fully qualifying the call. Some of the sibling bindings use inline qualified names, but here the simple names already read cleanly. The rest of `bind` does not change. There is still one lookup of `R.ViewIds.progressBar`, and a missing view still throws a NullPointerException naming the resource.

The other binding classes are being moved onto the same AndroidX types in the same way. I should search the rest of the project for any remaining `a.`, `z6.` or similar imports and for id-first lookups. A test should confirm that `bind` returns a binding whose `progressBar` is the child view, and that it throws with the "Missing required view with ID:" message when that child is absent.